On the image-creation screen, picking a filter preview for a page that is already in the grid reprocesses the most recently picked image rather than that page's own source, so the page's content is replaced. Adding a new image can also overwrite an earlier page, and building the TIFF fails on a fresh install. Pages should keep their own content, and export should work the first time.

When a preview is chosen, the handler drops the clicked slot's grid item, deletes its saved png under imageSendDir, and reruns ProcessImageTask on this.imageUri.getPath(). imageUri is the last image picked, not the clicked page's source, so every page but the last is rebuilt from the wrong file. I will have the task run on a per-slot source path, previewPath, instead. It is probably set wherever a slot is clicked, and that still needs a look so it points at the right file. That keeps the existing rule: start each choice from the unfiltered original and save it back under the same temPos name. Separately, the no-argument ProcessImageTask constructor marks an initial preview but leaves temPos at whatever it was last set to. A newly added image can then be saved over an earlier page's png. I will set temPos to gridViewAdapter.getCount() there, so a new image takes the next free slot.

The TIFF output path sits under the app's external files folder, which exists only once something has been written there. I will create the parent directories before building the file; mkdirs does nothing harmful if the folder is already there. Tests should cover three cases: filtering the second of several pages changes only that page, adding images never replaces an existing slot, and exporting on a clean install succeeds.